Stock return transactions started from a transaction type level currently land on the generic product selection screen. They should go to the same product destination flow that secondary rotation uses, so returns capture where product goes. The separate "Stock return" tile on the client profile should also stop appearing.

Right now TransactionTypeLevelList picks the next screen from configRealm.getChannelType(). Client stock count opens ClientInventoryProductList. Secondary rotation opens ProductDestination. Everything else, secondary return included, falls through to ProductSelectionFragment. A return is closer to rotation than to a sale, because the user has to say where the product goes. So I want secondary return to take the ProductDestination branch, using the same activeTransaction tsync id and clientTsyncId. I will widen the existing else-if with a second equality check against getSecondaryReturn.getKey() rather than add another branch that would duplicate the call. I'll also update the comment above the branch so it stays accurate.

Although returns now start from the transaction type level, the client profile still shows a "Stock return" tile. The ClientProfileDetailsTest expectation becomes just "Credit settlement" and "History", and the code that builds those tiles needs a look. A test should check that a secondary-return channel leads to ProductDestination and that other types still go to product selection.